The screen is kept awake for as long as the activity exists, even after the user leaves the app, which drains the battery. It should stay on only while the app is in the foreground and come back on when the user returns. Separately, the WebView currently lets pages loaded from local files read other origins, and that should be switched off.

In MainActivity, onCreate gets the PowerManager and sets up mWakeLock, which it probably acquires there. onPause only calls super, so nothing releases the lock when the app goes to the background. I plan to release it in onPause and add an onResume that acquires it again. onResume also runs right after onCreate, so I only acquire when mWakeLock.isHeld() is false. With a reference-counted lock, a second acquire would need two releases, and one pause would leave the screen on. I still need to check what happens on the onCreate path that returns early once checkCompletionStatus() succeeds, because onResume and onPause expect mWakeLock to exist there too.

For the WebView, the code looks up a settings method by reflection and invokes it with true. Passing false is the smallest fix and keeps the reflection that protects older API levels.

StartTest should check that getAllowUniversalAccessFromFileURLs() is false. It should take ShadowPowerManager.getLatestWakeLock() and check that the lock is held after start, not held after callActivityOnPause, and held again after callActivityOnResume.